BaseListAdapter now takes two type parameters, the item type and the view holder type. SubjectsAdapter still extends it raw, with no type arguments, and its view holder and onCreateViewHolder still use untyped types, so the module stops compiling. SubjectsAdapter needs to be brought in line with the typed adapter API, the same way the other list adapters are.

Today SubjectsAdapter extends BaseListAdapter without type arguments. SubjectViewHolder extends an unparameterised BaseViewHolder and overrides bind(item: Any). onCreateViewHolder returns a plain RecyclerView.ViewHolder. Once the base class is generic over both the item and the holder, none of this compiles. The superclass needs arguments, the holder needs its item type, and the create method's return type has to match the holder type parameter.

The adapter's items are treated as Any: bind takes Any and SelectSubjectModel is probably reached by casting. I could narrow the item type to SelectSubjectModel. That would mean reworking the binding logic and checking what gets submitted to the list, which is more than this migration needs. So I keep Any and parameterise with Any and BaseViewHolder<Any>. SubjectViewHolder becomes BaseViewHolder<Any>, and onCreateViewHolder returns BaseListAdapter.BaseViewHolder<Any>. Behaviour stays the same. Any test should only confirm that items still bind and that the selection callback still fires.